The helper in WorkMenuTest that opens the work menu also logs in, as "admin" with "123456". That means other tests cannot reach the work menu from a main menu they already hold. The new work-entry tests need to log in themselves, or with their own setup, and then walk into the work menu. The helper should accept an already-logged-in main menu so it can be shared across test classes.

Right now openWorkMenu() takes no arguments. It calls login("admin", "123456") itself and keeps the returned InfraredScanningActivity. Then it waits until listMenuInfo is in the mem cache, the farm land list is non-null and workTypeList has exactly 3 entries, and after that it taps the work button. WorkEntryTest wants a static helper, openWork(menu, type, cell), that gets a HomeActivity from a menu it is given, so a login hidden inside the helper is in the way. A test that has already logged in would be forced to log in a second time. I could add an overload that keeps the login, but the two existing callers are simple to change. One signature that takes the menu keeps this clear: login is the caller's job, and the helper only handles loading and navigation.

I'll change the method to openWorkMenu(InfraredScanningActivity menu) and drop the login line. In both WorkMenuTest tests the call becomes openWorkMenu(login("admin", "123456")), so they act as before. The method stays static and package-visible, which lets WorkEntryTest in the same package call it. Its javadoc should stop saying it logs in. The wait condition and the tap on the work button don't change.